The team detail screen's actions for changing a team's role on a shared folder and removing the team from it do not line up with the current access-request builder and avatar APIs. The screen needs to build correct update and removal requests for that one team again, so both actions work.

TeamDetailViewModel builds its team AccessorState.TeamState with a TeamAvatar argument named colorRes, but the avatar model now takes colorResId. The role-change path passes accessorsToChange = accessors and newAccessType to buildUpdateRequest. The accessors value does not clearly refer to this screen's single team, and those argument names don't match the builder. The removal path calls buildAddRequest with an accessors argument. In the builder, that function takes accessorStates and returns a Request holding only removal entries, so its name is misleading and the argument name is wrong too. The builder and the request fields (adds/removes/updates, folderUid) are being renamed alongside this, so the view model has to follow.

For the update, I pass accessorIds = setOf(teamAccessorState.id), the new accessType, and currentAccessorStates = listOf(teamAccessorState). That scopes the change to just this team, so nothing else can leak in. For removal, I call the renamed buildRemoveRequest with selectedItems = listOf(teamAccessorState). That keeps the builder's exhaustive when, which maps TeamState to AT_TEAM.

A test should check two things. Removal yields exactly one removes entry with the team uid, AT_TEAM and the folder uid. A role change yields one updates entry for that team with the mapped role.